The 3dp corner radius for rounded thumbnails is hard-coded separately in several view holders, and the one-hour refresh threshold is repeated as a raw millisecond literal in several fragments. Tuning either means hunting down every copy, and the copies can drift. Each value should be defined once and shared.

In DumpertItemViewHolder the corner radius is computed by multiplying the display density by a literal 3.0F and truncating to int. At density 2.0 that gives 6px, and fractional results are cut off. The Autobahn and DasKapital holders repeat the same expression, and BasicNewsViewHolder writes it as 3 times the density. Separately, the fragments compare elapsed time against 3600000 ms. I want one shared Constants class, which also covers the refresh threshold, so the radius is read from CORNER_RADIUS. I'm not adding a dimen resource, because every call site already does its own density math and a resource would change how each one computes the radius.

The operand order and the truncating cast stay as they are. CORNER_RADIUS probably needs to be a float so the multiplication keeps float semantics and yields the same pixel values as before. The CenterCrop-then-round order is untouched. A test should check that the radius at densities 1.5, 2.0 and 3.0 is still 4, 6 and 9px.